The member-after-login screen declares its lifecycle hooks under short, unclear names (a, c, s) that do not match the support library Fragment API. As written it probably does not compile against Fragment, and the framework would never call these hooks. The screen should build and get its layout, context and visibility callbacks through the standard Fragment lifecycle.

Right now MemberAfterLogin overrides a(LayoutInflater) to inflate R.layout.member_after_login with a null root, a(Bundle) to call super and set context from this.c(), c(boolean) to record visibility, and s() to call super. Every one carries @Override, but android.support.v4.app.Fragment probably declares none of these names, so the fix is to map each to the real callback. The inflater method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. a(Bundle) becomes onCreate, with context taken from getActivity(). c(boolean) becomes setUserVisibleHint, and s() becomes onDestroy. I keep the bodies as they are: the inflate call still passes null as the root, and visible is still only set when isVisibleToUser is true, never cleared.

ProductFragment, VideoFragment and HomeFragment get the same renaming, so the whole set should be checked together rather than one file at a time. A test should confirm that the fragment attaches and inflates its layout, that context is not null after onCreate, and that setUserVisibleHint(true) sets visible.